The tile renderer passes the bare number 20 as the anchor argument to every image and text draw call. That includes the four draws that copy the wrapped offscreen buffer to the screen and the floating-text draw. A reader has to know that 20 means top-left anchoring to understand where things land. The anchors should be written so the intent is obvious at the call site. Rendering must stay exactly the same.

In TileRenderer, the view is built by copying world.offscreen to the screen in up to four clipped pieces. The pieces are the first region (firstW by firstH), the horizontal wrap (secondW), the vertical wrap (thirdH) and the corner. Each copy is a world.drawImage call with anchor 20. The floating-text loop also calls world.drawText with 20, at textX and text.y - world.cameraY + 10. The value 20 is the sum of the standard anchor bits TOP (16) and LEFT (4). The behaviour is correct, but the meaning is hidden. It is easy to misread or to "fix" into something wrong, for example when adjusting the wrap offsets.

I'll replace each literal with Graphics.TOP | Graphics.LEFT. This gives the same value and shows the intent. I prefer this to a private constant in this class, because the Graphics names are the ones anyone reading drawing code already knows. No other anchor values appear in these lines, so nothing else in this file needs to change. I still need to check that Graphics is imported here, and that world.drawImage and world.drawText take a Graphics-style anchor as I assume. Since the value is the same, no test should see any change. At most, a screenshot check of a wrapped scroll position and a floating text should stay pixel-identical.